Many Robolectric test classes (agreements, cart, membership card, favourites, booking, schedule, video requests) each copy the same dozen-line setUp that picks a club, starts the fake backend, points the serverless auth URL at it and saves a signed-in member. This should be shared so it cannot drift between classes.

In MfAgreementsTest, setUp builds a Club with accountId "a-1" and sets it as AppSettings.currentClub. It then starts BackendServer on port 0 and writes server.baseUrl() into the "com.myfitapp.config" preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL. Finally it saves a UserAccount (a-1, mf-a-1, m-100) and calls AppSettings.refresh(). The cart, membership card, favourites, booking, schedule and video request tests repeat this block word for word. If one copy ever changes, the others silently test a different state.

I'll move the block into one static helper on ModuleScreens that returns the started server, since the agreements and cart tests already import ModuleScreens. Each setUp then shrinks to assigning `server` from that call. A base class would force an inheritance chain onto classes that don't share one, so a helper fits better. The order matters: the club must be set before the server starts, and refresh must run after the account is saved. I also have to drop the imports that are now unused here: Context, Club and App (UserAccount and AppSettings still appear in imports, so I should check whether they are still needed). tearDown stays as it is. The existing tests passing unchanged is the check that the helper reproduces the same member state.